The kit loading code in KitCommand declares local variables whose only job is to hold a cast list before converting it to an ItemStack array. It is a small cleanup across the plugin's commands. Behaviour must stay exactly the same.

When a kit is given, the stored inventory and armour objects are either already ItemStack arrays or lists. In the list branch, KitCommand casts the object to List<?> and stores it in inventoryList or armourList. That variable is used once, for toArray(new ItemStack[0]), and then dropped. The two throwaway locals add lines without making anything clearer. I am inlining the cast into the toArray call rather than changing the conversion, for example to a stream or a checked copy, because that would change behaviour. As things stand, an element that is not an ItemStack makes toArray throw ArrayStoreException, as the comment notes, and this stays the same.

The array branches, the clearing step and everything after are untouched. Nothing else in this file has to change. Related cleanups in other classes remove similar redundancies: a redundant alias in KitsCommand, extra parentheses and a needless cast in ScoreboardRunnable. A test should confirm that a kit stored as a list and one stored as an array give the same contents as before.